The class that watches the objects of list 14 is misleading to read. Its comments describe the second check as comparing each object's "score", but what it really compares is the object's slot value against params[25]. The two handler names don't help either: one is just called an "event" handler, and the other is called a "timer" handler even though both are timer-driven in the same way. Anyone working on this code has to reverse-engineer which handler belongs to which check. I'd like the names and comments to say plainly that one path handles stage changes and the other handles slot-value changes, with no change in behaviour.

Right now update makes two parallel passes over list 14. The first compares each object's stage with params[0]. The first mismatch records the elapsed time in pendingStartTimes and calls handleEvent(0). While the mismatch lasts, it calls handleEvent(1) whenever more than 100 ms have passed since the recorded time, and once the values match again it removes the entry and calls handleEvent(2). The second pass does the same thing against EmuState.slotValues for the active id and params[25], using pendingEndTimes and handleTimerEvent. Case 0 of handleTimerEvent writes params[25] back into slotValues, which confirms that this path is about slot values and has nothing to do with a score.

The problem is purely one of naming. The class Javadoc, the Javadoc on pendingEndTimes and the Javadoc on update all say "score". handleEvent doesn't say which of the two checks it serves. handleTimerEvent suggests that this path is the timed one, when both paths use identical 100 ms timing. I'll rename the two handlers to handleStageEvent and handleValueEvent so that each name matches the comparison driving it. I'll also replace "score" with "slot value" in the three comments.

The maps pendingStartTimes and pendingEndTimes have names that are arguably just as unclear, since "End" has nothing to do with an ending. Renaming them would be tempting. However, they are public static, so other code may read or clear them, and I'd need to look through the project before touching them. For now I'll keep their names and only correct the doc comment on pendingEndTimes so it says what it records. The handlers are private, so renaming them can't break any callers outside this class.

There are no behavioural edge cases to worry about, because nothing about the logic changes. The comparisons, the strict "greater than 100" spacing, the order in which entries are put and removed, and the event numbers 0, 1 and 2 all stay exactly as they are. The one thing I must get right is that every call site maps to the correct new name. The three calls in the stage loop become handleStageEvent, and the three in the slot-value loop become handleValueEvent. Swapping them would quietly route stage mismatches into the code that writes slot values. The existing comment about the extra actions seeing the old stage stays with the stage handler's case 0.

A test should pin down how the two paths behave. It should set up a stage mismatch and check that the stage side fires first, then repeats only after more than 100 ms of accumulated elapsed time, then fires its closing event when the values match again. It should do the same for the slot-value path, and confirm that case 0 stores params[25] into slotValues for the active id. That gives confidence the rename didn't cross the two paths.